The add-shipping-method screen reads its title and description inputs through an unclear helper, `n.a`, imported from `androidx.fragment.app`, where app code has no business reaching. Route that text reading through the app's own UI utilities instead, so the code is readable and no longer tied to that library package.

Right now `onValidationFailed` in `AddShopPostMethodActivity` fills `transportTitle` and `transportText` by calling `n.a(titleInput)` and `n.a(descriptionInput)`. The name says nothing about what the call does, and it pulls a dependency from `androidx.fragment.app` into an activity that already imports `app.launch.UiUtils`. The sibling activities, the edit-shipping-method screen, the customer address form and the description sheet, use the same helper and are moving to `UiUtils.getText` too. Using `UiUtils.getText` here as well keeps them all consistent and lets me drop the `n` import.

This should not change behaviour. Whatever trimming or null handling `n.a` does, `UiUtils.getText` has to match it. I still need to check that, because these strings are sent to the API. Price parsing and the freight-forward branch, which sends 0, stay as they are. A test should enter padded or empty title and description and assert that the values passed to the request are the same as before.